Long-pressing a room member should open the member action menu, but the dispatcher reaches that menu through the wrong field on the room members activity. Pressing a member should show the menu with only the allowed rows: invite when the member is not us, admin rights and removal when we may edit.

The callback in CallbackDispatcher2 computes canEdit and canChangeName, and then it checks that the menu is INVISIBLE. It shows the menu and the overlay, calls open with the member, and tints the status bar. The visibility check, the show call and the open call use roomMembersActivity.memberMenuView. The menu view that owns open(member, canEdit, canChangeName, inList) is MenuRoomMemberView, so the dispatcher should probably reach it as menuRoomMemberView. I still need to confirm that the activity declares that field and that nothing else still refers to memberMenuView.

I keep the flow as it is and only change the reference in the visibility check, the show call and the open call. The guard stays: the menu opens only when at least one action is allowed and the menu is hidden. open marks isAdmin when the member's id matches any admin, using equals. It shows row 0 for canChangeName, row 1 for canEdit, and row 2 only when canEdit and inList. A test should cover each flag combination, and it should check that pressing while the menu is already VISIBLE does nothing.